In the application's action bar, only exit and copy are registered with the advisor. Cut, paste, delete and preferences are created but left unregistered, so they get no key bindings and are not disposed along with the advisor. All of them should behave like copy does.

In makeActions, iExitAction and copyAction are created through ActionFactory and passed to register(). The comment there states the consequence plainly: registered actions get key bindings and are disposed with the advisor, while cut, paste, delete and preferences are "created without registering". So Ctrl+X, Ctrl+V and Delete probably don't reach those actions through the workbench keybinding service. They also leak past the advisor's lifetime. Nothing suggests the split is on purpose; copy sits right between cut and paste and is registered.

The fix is to call register() on each of the four right after it is created, the same way copyAction is handled. I'd then shorten the comment, since its exception clause no longer applies. Registering is the advisor's own mechanism, so I'd rather do that than dispose these actions by hand or bind keys some other way. A test could check that the shortcuts trigger cut, paste, delete and preferences in a running workbench, probably as a UI test.